Tapping one of the sample pictures on the camera screen decodes and saves the full image on the main thread. This makes the UI stall, and it can crash if the file fails to decode. The shrink animation that plays afterwards also looks wrong, because the height animates from the screen width and the width animates from the available height. Sample taps should stay responsive and skip files that cannot be decoded. The animation should shrink from the actual preview area.

Right now each of onSample1Click, onSample2Click and onSample3Click calls BitmapFactory.decodeFile and savePic on the UI thread, then jumpPreview(true) right away. Decoding a full-size image and writing it out is heavy work, so the tap blocks the main thread. decodeFile can also return null for an unreadable file, and that null goes straight into savePic. I'll put the decode-and-save into one helper shared by all three handlers and run it through TaskRunner.INSTANCE.execute. If the bitmap is null the helper returns early and does nothing. Otherwise it saves and then posts jumpPreview(true) back with runOnUiThread, because that call navigates and touches views. A separate background call in each handler would repeat the same code three times, so one helper is better.

I still need to check that savePic does not touch views or other main-thread-only state, because it will now run off the UI thread. The activity could also finish while the task is running. runOnUiThread would then try jumpPreview on a dead activity, and that path probably needs a look. A double tap would start two saves, which was not a problem before since the work was synchronous.

The animation bug is a swap. valueAnimator1 drives updateRlAnimHeight but starts from Util.getScreenWidth(). valueAnimator2 drives updateRlAnimWidth but starts from the screen height minus binding.llCameraBottom's height. I'll swap the start values so height starts from the height value and width from the width, and leave the end values and the 400 ms duration as they are. A test should check that tapping a sample with a missing file does not crash or navigate, that a valid sample reaches the preview, and that the first animation frame matches the preview area's real width and height.